In the topic tag hug popup, the comment flow reacts to every change of the result it observes, even when the earlier request failed or is still loading. It then sends the follow-up text-only comment, or marks the comment published, calls the submit callback and closes the popup. These steps should happen only after the earlier request actually succeeds. On failure or while loading, the popup should stay open and nothing more should be sent.

Today `onCommentSent` reads `obj.topicBean!!.id` and calls `fetchResource` with `PostHugCommentWithImage`, passing the comment text and an empty image string. It never looks at `res`. `onCommentPublished` works the same way: it sets `publishComment`, calls `callBack?.onSubmit` with `commentContent`, and dismisses the popup, again ignoring `res`. These callbacks run whenever the observed result changes. So a loading or error emission triggers the second post, or closes the popup as if the comment were published.

I'll wrap each body in `IconVisibilityHelper.handleResource`. I'll pass an empty error handler typed on `ApiErrorData`, an empty loading block, and the existing logic as the success block. The signature and behaviour of `handleResource` are inferred, so I still need to confirm which lambda runs on success. I prefer this to checking `res` by hand, because it keeps the resource-state dispatch in the one helper that probably handles this elsewhere. Errors stay silent here, as before. A test should check three things: a failed or loading resource neither posts the follow-up nor dismisses the popup, and a successful one does both exactly once.